In the child linkage edit list, hiding the copy and delete buttons for users who may not use them still leaves their surrounding container in the row. This shows up as leftover space or a tappable area. When those buttons are hidden, no trace of them should remain, and they should reappear fully when allowed.

In ChildLinkageEditAdapter, the execute row shows ivCopyImage and ivDelBtn when the user is an ordinary houser or the execute type is not "V". Otherwise it sets both to GONE. Only the image views themselves change visibility. Each probably sits inside its own wrapper (a touch target or padded background) that stays visible. So the layout keeps an empty slot, and possibly a clickable region, where the button used to be.

I'll set the direct parent to the same visibility as each button, in both branches. The VISIBLE branch matters because rows are recycled and a hidden parent must come back. I could fix the layout XML, but the same pattern appears in LinkageEditAdapter, IntelligenceFragment, FloorAndRoomActivity and others, so I'm keeping it consistent. This assumes each parent holds only that one button. That still needs a look for the layout's row, because hiding a shared container would hide its siblings too. A test should bind a "V" row for a non-ordinary user, then a permitted row in the same holder, and check that both wrappers toggle.